Two tests in SectionMemberActivityTest, one for a section head's member view and one for the bureau's per-section applied/solved view, count records that they did not create themselves. Rows already in the mock server's rectify and score tables leak into the counts, so expected totals can be wrong. Each test should see only the records it seeds.

Each test first calls record() to add RECTIFY entries, plus SCORE or WASTE entries, to the mock server, then checks per-member or per-section totals. Any rows those tables already hold get counted too. That could be seed data from AppTest or rows left by another test; I still need to check which. I think the cleanest fix is to empty the tables at the top of each test, not to shift the expected numbers by whatever happens to be preloaded. That way the asserted counts follow directly from the records the test writes. I'll name the tables through SectionRoutes.RECTIFY[0] and SCORE[0], so the tests stay tied to the routes the screen really queries.

The section-head test needs both tables cleared because it counts rectify and score records. The bureau test only checks applied and solved counts from RECTIFY, so I clear just that one. It also seeds WASTE, and I leave WASTE alone. I still have to confirm that no preloaded WASTE rows change its result. The tests should then assert exact counts for member "3" and the other ids, with nothing from outside the test included.